The projectile tick method and the bow-release handler in the Omega Shot item declare several locals that nothing reads. The tick method holds x, y and z, the world, the owner entity and an "immediate source" entity. The release handler holds the player's coordinates. These dead variables produce unused-variable warnings and make the real logic harder to follow. They should go, with no change in behaviour.

In the arrow entity's func_70071_h_, after calling super, the method reads its position into x, y and z. It then stores field_70170_p as world, func_234616_v_() as entity, and this as imediatesourceentity. The only logic that follows checks field_70254_i and calls func_70106_y, and that uses none of those locals. The release handler likewise reads the ServerPlayerEntity's coordinates into x, y and z, then calls OmegaShotItem.shoot with world, entity, field_77697_d and fixed values. The coordinates are never used. These look like leftovers from a template that expected procedure calls that were never wired up. I am dropping them rather than suppressing the warnings, because nothing consumes them. Once the tick locals are gone, the Entity import is no longer used, so it goes too. The release handler still needs the cast entity, so that stays. The getter calls have no side effects I rely on, so removing them should not change behaviour, though it is worth a glance to confirm. The same kind of dead coordinate locals sits in TheOmegalItem's portal placement code and gets the same cleanup.

Behaviour must stay identical. A test should pin down that a grounded projectile still removes itself in the same tick. It should also check that a release by a server player still fires at power 5.1, damage 15 and knockback 15, and that a release on the client still has no effect.